After a backup, the custom command's archive directory and file prefix are each worked out twice: once for the "Executing command" message and once for the arguments actually passed. The logged command and the executed one should always show the same values, so the log can be trusted.

Right now the block that runs `runAfterBackup` builds the display string `command` by calling `FileIO.getAbsolutePath(Job.config.get().archive.file)` and `FileIO.getCustomFilename("")`. It then calls both again to append the two extra entries to `arguments`. If either call gives a different answer the second time, the printed command no longer matches what is executed. I still need to check `getCustomFilename` to see whether its result can change between calls, for example by depending on the current time. Even if it cannot today, the duplication is fragile and also does the work twice.

I'll compute each value once, into `archiveDirectory` and `filePrefix`, and use those two locals for both the message and `arguments`. Splitting `runAfterBackup` on whitespace stays as it is, and both values are still passed as one argument each, spaces included. A test should check that the directory and prefix in the "Executing command" message are exactly the last two arguments the process receives, including a path that contains spaces.